The space key's label drawing still goes through the old ways of getting the current skin, returning its pooled rect, and finding the alternate key's text color. The rest of the keyboard has moved to the revised IME, skin and pool interfaces. The space key should build and draw against those interfaces, with the same icon, layout and colors as before.

Right now `drawLabel` gets the skin through `TSGlobalIME.getInstance().getSkin()` and returns early if it is null. It hands the pooled rect back with `pool.release(pr)` once the label and divider bounds have been copied out of it. In the alternate case it reads the text color from `skin.getAlternateSkin().findKeySkin(key)`. The IME, skin and pool interfaces have changed. `KeyLayout` and `CandidateToolbar` now get the skin through `loadCurrentSkin()`, so this drawable has to follow. The change is a straight move to the new calls: `loadCurrentSkin()`, `pool.recycle(pr)`, and `skin.getBubble().getKey(key)`.

The null-skin early return stays. The rect is still returned only after every value has been copied from it. I should check that `getBubble()` and `getKey(key)` cannot return null for the space key, because the old chain would have failed in the same place. A test should pin down two things. First, the alternate text color for the space key equals the one the bubble style gives for that key. Second, the pooled rect goes back to the pool exactly once per draw.